In the story search screen, the list's loading flag is cleared as soon as a load-more request goes out, not when the page comes back. While a request is still in flight, the list can fire a second, duplicate load-more. Loading should stay marked until the results arrive.

The search method resets pageNo and the list only on a first page. It then calls refreshComplete() every time before handing off to mPresenter.searchStorys. According to its comment, refreshComplete() ends pull-to-refresh and clears the adapter's loading flag. For a load-more, that clears the flag while the request is still outstanding. Further scrolling can then trigger another request for the same or the next page, which probably leads to duplicated or out-of-order items.

I'll keep refreshComplete() for first-page searches only, where ending pull-to-refresh up front is the current intent. For load-more, I'll leave the flag alone and clear it in showStorys by calling storysItemAdapter?.setLoading(false) once the data lands. One thing still needs a look: whether the error or empty-result callbacks also reset the flag. If they don't, a failed load-more would leave the adapter stuck in loading. A test should check that a second scroll during an in-flight load-more sends no second request, and that loading resumes after showStorys.